The ghost jellyfish renders wrong. The whole plain white texture is drawn full-bright, and the glow texture is used as the normally lit base. So the entity glows everywhere when only its glow areas should. The _glow texture should be the emissive pass and the plain texture the lit body, as the other jellyfish renderers presumably do.

Today GhostJellyfishRenderer adds an EyesLayer whose m_5708_ returns a RenderType built from jellyfish_white.png. That is the full-bright pass. Meanwhile m_5478_, the base texture the mob renderer lights normally, returns jellyfish_white_glow.png. The two paths are swapped. The full body is emissive and ignores world lighting, and the glow mask is drawn as if it were the lit body. The comment above the layer describes the same swapped arrangement, so it misleads too.

The fix is to exchange the two ResourceLocations: jellyfish_white_glow.png goes to the EyesLayer and jellyfish_white.png to m_5478_. I also reword the comment so it says the _glow file is full-bright and the returned file is the lit base. I considered removing the EyesLayer. That would drop the glow entirely, which is not what is wanted. The texture files are probably correct as they are, but I still need to confirm the glow file really is a mask. A test, or a visual check, should show that in darkness only the glow regions stay bright and that the rest of the body darkens with the light level.